Across the GraphQL model classes, every `accept`/visit method that copies a model when the visitor replaces a child casts `this` to `GraphQLVisitableModel` before passing it to `ModelHelper.copyIfNull`. The cast adds noise to generated-style code. Clean these call sites up with no change in behaviour.

In each visit method, the model visits a child field or list. When the child comes back as a different instance, or the list builder is non-null, it calls `ModelHelper.copyIfNull((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to its own type, and sets the new child on the copy. These classes are probably `GraphQLVisitableModel` implementations already, given that the cast compiles and they are visited. If so, casting `this` is an upcast and has no effect at runtime. I will drop it in every model that uses the pattern, including the event action links, group member models, profile overlay models and file upload mutation models.

I am keeping the cast on the `null` argument. It may be needed to pick the right `copyIfNull` overload, so I need to check whether `ModelHelper` has more than one overload before touching it. Each class also needs a check that it really implements `GraphQLVisitableModel`. Otherwise the call may stop compiling or bind to a different overload. Behaviour should not change: the original stays untouched and the copy gets the new child. Existing visitor tests that check copy-on-change and identity-on-no-change should still pass as they are.